The home payment details screen's view model no longer lines up with the rest of the feature. The UI state, the one-shot navigation events, the repository it depends on, the confirmation navigation arguments and the mappers have all been reworked, but the view model still uses the old names and types, so the screen does not build. I want the view model brought in line with those current contracts while behaving exactly as before. Closing, deleting, notifications, receipts, amount entry and hints, auto-pay polling and the maintenance dialog should all still work.

Today PaymentDetailsViewModel talks to a MyHomeRepository and emits events of type Action. It holds a PaymentInfo for the confirmation hand-off and exposes its SystemInteractor through an overridden getSystemInteraction(). It writes state fields that HomePaymentDetailsUiState no longer has: showDetails, fromPushNotification, amountText, isAutoPaymentEnabled, isPolling, title, statusUrl, status and friends, and amountHints with an amount field. The state class now uses other names. It has isDetailsBottomSheetVisible, isFromPushNotification, inputAmount for the TextFieldValue, a derived amountInput string, autoPaymentEnabled, showShimmer, serviceTitle, the autoPayment* status fields, and lastPayments of LastPaymentsItemUiState whose text is in hint. It also dropped its internal modifier. The event hierarchy is now Action2, and its NavigateToConfirmation carries a MyHomePaymentNavArgs.

The cause is plain drift. The surrounding types moved and this file did not follow. I could add compatibility aliases or keep the old field names on the state, but the state is already rewritten and the consumers read the new names. Mirroring the old API would only add a second vocabulary. So I rename at the use sites. I switch the repository to MyHomePaymentDetailsRepository and the event flow to Action2. paymentInfo becomes MyHomePaymentNavArgs, and the copy(amount = …) call probably still works, but that needs a look. systemInteractor becomes an override val instead of the getter. The mappers are used as extension functions inside with(MyHomeMappers), and that should be checked against how MyHomeMappers now declares toDetailItem, toPaymentItem and toNotificationSchedule.

A few spots need more than a rename. NavigateToReports in Action2 appears to take the title before the id, so I pass info.serviceTitle then info.serviceId. Getting that order wrong could compile silently if both are loosely typed, so I'll check the constructor. In observeAccount the "keep typed amount unless blank" check now reads the derived amountInput string on the current state, while the value kept is the inputAmount TextFieldValue. That matches the old split between amountText and amountInput. In polling, status.status feeds autoPaymentEnabled and also notifyFlag, which is a Boolean?, so it is presumably a Boolean.

Behaviour has to stay the same. onAmountConfirmed still returns early on blank or non-numeric input. It still navigates only when paymentInfo exists, and it still saves and tracks the amount either way. onHintSelected still ignores unknown ids, takes the first match, and puts the cursor at the end of hint.hint. Deletion still clears isDeleting on success and failure. Polling still raises the flag, which is now showShimmer, and clears it after the 200 ms delay on both outcomes. It sets notifyFlag only on success. Events still go out through a SharedFlow with no replay, one coroutine per emit.

Elsewhere, the screen composable and whatever collects eventFlow must handle Action2 and read the renamed fields. The DI module must supply MyHomePaymentDetailsRepository. The base class must accept systemInteractor as a property. The state now maps lastPaymentsWithSelection via isSelected, and LastPaymentsItemUiState formats with formatAmount. Those belong to other files but need to agree with this one. The polling comment still says isPolling, and I should update it.

Tests should check several things. onDetailsClicked and hideDetails toggle isDetailsBottomSheetVisible. onHintSelected sets inputAmount with the cursor at the end of the hint, and an unknown id changes nothing. onAmountConfirmed emits NavigateToConfirmation with the parsed amount when paymentInfo is loaded, and still saves the last amount when it is not. onReceiptsClicked emits NavigateToReports with title and id in the right slots. A successful status poll fills the autoPayment* fields, and showShimmer ends false after 200 ms on both success and failure.